When loading the blocked-users list, the progress indicator keeps spinning if the request fails or the server returns an empty body. A null body can also crash the screen. Users should see the spinner stop and get an error with a retry option in both cases.

Right now the success callback takes `root`, the response body, and stores it straight into `activity.response` for later use. If the body is null, that null goes into the activity and is probably dereferenced further down. On top of that, `onFailure` sends errors to `showLoadError` but never hides the progress indicator, so the spinner stays up behind the error. I'm adding a null guard at the top of the success path that turns off progress, shows `errorConnectAldaNix` through `presenter.showLoadError` so retry works the same as for other failures, and returns before anything touches `activity.response`. In `onFailure` I call `setProgressVisible(false)` before the exception-type branching, so every kind of failure gets it.

I'm using the existing `showLoadError` path rather than a toast, because it keeps retry available. Tests should cover a null body, where there should be no crash, the spinner hides, and the error is shown. They should also cover a timeout failure, where the spinner hides as well.